When the contact screen is recreated after a rotation or after the process is restored, it adds a second copy of the contact fragment on top of the one the system already restored. This stacks duplicate views in the container and may run work twice. The screen should show exactly one contact fragment after recreation, keeping its restored state.

Right now onCreate builds a fresh ContactFragment from the intent extras (type, ouguid, ouname) on every call and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already re-attached the previous instance to that container. So we end up with two fragments. The contactFragment field also points at the new one rather than the one the user was working with.

The fix is to first ask the FragmentManager what fragment is in fl_container, via findFragmentById. I only create and add a new one when nothing is there. I prefer this over branching on savedInstanceState because it also sets the field to the restored instance, which the rest of the activity probably relies on. The cast to ContactFragment is fine as long as nothing else ever goes into that container, and that is worth a quick check. The title logic stays as it is. A test should recreate the activity and assert that exactly one ContactFragment is attached and that contactFragment is that instance.